The subscription review and confirmation screens, and the UPI payment request screen, should show their title inside the top toolbar, the same as the other screens do. Nothing checks this today, so a title that ends up outside the bar, or that never gets shown, goes unnoticed. The checkout tests should fail when a screen's title is not displayed inside its toolbar.

In the subscription flow test, the review step only checks that the mobile number text is shown before it taps confirm. The confirmation step only checks that the product name, delivery date and recipient appear somewhere in the view texts. Neither step says anything about where the title is. Asserting on the title string alone would not be enough, because a title placed outside the toolbar would still pass. So on both screens I am looking up `txt_toolbar_title`, requiring it to be shown with `Touch.assertShown`, and checking that its direct parent is the view with id `toolbar`. The parent check means these layouts probably need the title as a direct child of the toolbar. If the layouts nest it differently, they need to change.

For the UPI request screen in the payment test, I match the title by its text from `R.string.title_upi_request_payment` through `Touch.shownText`, and apply the same parent check. In both tests the assertion goes before the navigating tap or the polling loop, so the screen is still in its first state when it is checked.